The view-binding constructors name their parameters after the widget type, such as buttonComponent or radioButtonComponent, not after the field each one fills. Same-typed arguments are easy to swap unnoticed. Each parameter should carry its field's name so every constructor shows which widget binds where.

Today ItemFilterRadioBinding's constructor takes root, a ButtonComponent named buttonComponent and a RadioButtonComponent named radioButtonComponent, and assigns them to bcInfo and rbButton. The names say nothing about intent. In the bigger bindings, such as AdminFragmentTestChipComponentBinding with several GlobalSpinner, AppCompatEditText, ChipComponent and ButtonComponent parameters, a pair of arguments in the wrong order still compiles but binds the wrong widgets. Naming each parameter after its field makes a mismatch obvious at the call site and in the body.

I'm only renaming. Parameter order and types stay the same, and the fields are untouched, so callers like the bind or inflate helpers probably keep working without edits. They still need a quick check. Because parameters now shadow fields, every assignment must keep the this. prefix, or a final field such as root would be left unassigned and the constructor would not compile. A test should bind each class and assert every field holds the view with the matching id, rbButton and bcInfo included.